The composable content classes, among them DelayHistoryCard and the station, favorites, button and screen lambdas, implement the project's own three-argument interface J2.f through a method named h. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should be usable as ordinary three-argument Kotlin functions.

Today DelayHistoryCard implements J2.f and does its work in h(scope, composer, changed). That method casts the composer to J.p_2, reads the changed flags, skips when the composer allows it, and otherwise renders either the empty-data box or the bar chart, chosen by $points. The trouble is the contract rather than the body. Anything that wants a kotlin.jvm.functions.Function3, such as a slot parameter or a content lambda, probably can't accept a J2.f without an adapter.

I'll make the class implement Function3 directly and rename h to invoke, keeping the same three Object parameters and the body unchanged. I prefer that to wrapping each instance at every call site, because the wrapper approach spreads glue everywhere. The same swap has to happen in every sibling class that implements J2.f: StationCardContent, FavoritesContent, both ScreenContentLambda classes, TrackingToggleIcon, TrainScreenLambda, StationCard, CardContentLambda, ButtonContent, and probably more. Any remaining direct caller of .h, and any doc comment that still names h, needs a look. A test should pass an instance where a Function3 is expected and confirm that invoke still renders both the empty branch and the chart branch and still returns Unit.